The free-shipping info request in IntermediaryViewModel runs in a coroutine scope that the view model builds and manages itself. It is cancelled by hand in onCleared, which is extra bookkeeping that is easy to get wrong and does not match the lifecycle-aware way other view models handle coroutines. We want this request tied to the view model's standard lifecycle so that it still stops when the view model is cleared. The Rx subscription handling and the rest of the free-shipping behaviour should stay exactly as they are.

Today the class declares a private freeShippingScope built from a SupervisorJob plus Dispatchers.Main.immediate. getFreeShippingInfo launches its GraphQL call in that scope, and onCleared calls freeShippingScope.cancel() before the compositeDisposable logic. The behaviour is correct, but it hand-rolls something the lifecycle library already provides. Every such scope needs a matching cancel in onCleared, and nothing checks that the two stay paired.

I'm switching the launch to viewModelScope from androidx.lifecycle. Its setup matches the hand-made scope: a SupervisorJob on Dispatchers.Main.immediate, cancelled automatically when the view model is cleared. So threading and failure isolation stay the same. This probably relies on LifecycleViewModel ultimately extending androidx ViewModel, which I should confirm so the extension resolves. Once the field goes, the explicit cancel in onCleared goes too, along with the now-unused imports of CoroutineScope, Dispatchers, SupervisorJob and cancel. The launch import stays. I'll reword the comment in getFreeShippingInfo to say it is viewModelScope that gets cancelled on clear. The isAndroidDoNotDispose branch for the Rx subscriptions stays untouched.

One ordering detail changes. The old code cancelled the scope at the top of onCleared. viewModelScope is closed by the framework as part of clearing, so the exact point relative to our onCleared body may differ. That shouldn't matter, because the coroutine doesn't touch the compositeDisposable. The runCatching around the request still turns failures into a fallback result. A test should check that a launched free-shipping request is cancelled once the view model is cleared, and that a successful response still reaches the observed state.